Opening the withdrawal progress screen is awkward: each caller has to know how to host this fragment and set up its top bar. I want one shared entry point that shows it with the standard "提现进度" title setup, so callers only pass a context and a bundle.

WithdrawProgressFragment is a FlashMvvmFragment marked @Deprecated. It has no static way to be launched, so whoever opens it has to work out how to host it. FlashActivity already offers showFragment, which takes a context, a TopBarConfig, the fragment class and a bundle. The natural fix is a companion-object helper on the fragment that calls it with TopBarConfig(View.GONE, "提现进度", "", Color.WHITE). That keeps the title and bar settings in one place. I annotate it @JvmStatic so Java callers can call WithdrawProgressFragment.showInActivity directly. I keep it beside the fragment rather than in FlashActivity so FlashActivity does not need to know about this screen. Context and Bundle are nullable to match what callers probably pass; whether showFragment copes with a null context still needs a look.

The bundle has to carry whatever fills the lateinit withdrawLog, or the fragment will fail at runtime, so callers must keep supplying it. Existing launch sites in other files should move to the helper. A test should check that the fragment opens in FlashActivity with this top-bar config and reads its WithdrawLog from the bundle.